Turning the screen (or any other recreation) of a community section's page goes wrong. The thread list does not come back as it was, and the page may even fail to reopen. After recreation, the section page should show the same threads it showed before. Readers rotate their phones often, and losing the list or crashing the page at that moment is a visible failure.

NewSectionActivity always attaches its thread fragment to flContainer with a commitNow transaction, right before initData triggers requests. commitNow matters here because the fragment has to be attached before any request result reaches it. On a first launch that works. On recreation, though, the FragmentManager restores its fragments itself. The fragment the activity holds is probably the restored instance in that case. Adding it again then fails because it is already added, or at best it fights with the restored copy. The cause is the unconditional add. The fix is to run the transaction only when the fragment is not yet added. I keep commitNow for the first launch so the ordering guarantee before initData still holds. I still need to check how the fragment reference is obtained on recreation, so that isAdded is asked of the restored instance and not a fresh one.

The test should pin down the user-visible behaviour. It opens the classify tab and taps the first section, then builds NewSectionActivity from the started intent through an ActivityController. It waits for threads and records their tids, then calls recreate and waits until the new activity's list shows exactly the same tids.